When ContactSupportMockActivity is recreated, for example after a screen rotation, it starts the permission request activity again. This stacks a duplicate request on top of the one already pending. The request should start only on the first creation, and its result should still come back under CONTACT_SUPPORT_CODE.

Right now onCreate builds an intent for PermissionRequestMockActivity, puts READ_PHONE_STATE into the extras as "permission_to_request", and calls startActivityForResult with CONTACT_SUPPORT_CODE every time it runs. A configuration change destroys and recreates the activity while the first permission activity is still pending. The recreated instance then launches a second one. The user sees the prompt twice, and onActivityResult may get two results. The Android convention fits this case: a null savedInstanceState means a fresh start, so I'll make the launch conditional on it being null. The result from the original launch is still delivered to the recreated instance.

I'm leaving the intent and bundle construction as they are and only guarding the launch call. I'll also update the comment above it to say the request happens on first creation only. A test should create the activity, recreate it with saved state, and assert that exactly one PermissionRequestMockActivity was started and that one result arrives under CONTACT_SUPPORT_CODE.